A dormant-account reactivation screen is being added to the app. Its activity, terms fragment and ID-camera fragment cannot get their dependencies today, because the activity and fragment components know nothing about them. The components need to handle the new screens, so the reactivation flow can start and show terms and camera steps without crashing.

The activity component routes every injection through dispatchCase. Each inject method passes an integer key and the activity, and a switch casts args[0] to the right type. QrPayScanActivity, for example, uses key 525182. The HomeActivity case only casts and breaks, with nothing injected. The reactivation activity has no inject method and no case, so the component cannot serve it. I add injectReactivateDormantActivity, which calls dispatchCase with 276275, and I add a switch case 3080 that casts to ReactivateDormantActivity. That case does nothing else, like the HomeActivity case, because the activity probably has no members of its own. Its state reaches the fragments through the retained component instead. Neither key exists in the switch today, but I still need to confirm that 276275 actually routes to case 3080. That mapping is unclear from this file alone.

The fragment side needs more. The fragment component has to implement both generated injectors. The terms fragment takes the shared commonTermsProvider, and the camera fragment takes reactivateDormantProvider. Both fragments need dispatch cases as well, 3085 and 3087. Tests should check that each screen gets injected without a ClassCastException and that the two fragments receive the right providers.